Several screens use preferences that don't exist on AppPreferences, or use them the wrong way. The redo-button tip, the multi-page OCR guide and the boolean loader need their own stored flags. The free-OCR availability checks should read the free OCR count instead of unrelated values such as lastRoute or voiceInput.

Right now, callers reach past the `by pref(...)` delegates. Config treats `AppPreferences.lastRoute` as an object with `defaultValue`, `key` and `preferences()`, and then hand-parses it by type, with a Gson fallback. BooleanPreferenceLoader does the same with a `booleanPreference` that AppPreferences doesn't declare. GuidePopupRunnable calls `firstTimeOpenQuality().get()/set()`. PhotoSaveTask borrows `zoomLevel` as a shown-once flag. None of the first three fits a plain `by pref` property. The counters being read also don't mean "free OCR uses left", which is what `freeForOcr` holds.

So I'll declare `nextTipShown` (default false, so the tip shows once), `firstTimeOpenQuality` (default true, so the guide appears on the first visit) and `booleanPreference` (default false). Callers then read and assign these properties directly, and the reflective-style parsing goes away. `lastRoute` has no remaining purpose here, so I'll drop it. I still need to check that nothing else reads it. Tests should check the default values, and that a written flag reads back the same value.